The weight-tracker data access class leaks database cursors. The two methods that group log entries by month open a fresh per-month cursor on every iteration and close only the last one, and they never close the outer month cursor. The methods that load weight history, either all rows or one row by id, never close their cursor at all. On devices with long histories, or with screens that reload often, this wastes memory and can trigger cursor-finalization warnings or window allocation failures. Every cursor these methods open should be closed on all exit paths, with no change to what they return.

The grouping methods, the one that builds CompareLogsEntity groups and getAllWtLogs, share a pattern. A local Cursor c holding the distinct WT_DATE_MONTH values is declared inside the try block. A Cursor c2 is declared before the try so the finally block can close it. Inside the loop over months, c2 is reassigned from db.rawQuery for each month's rows, so the cursor from the previous month is dropped without being closed. The finally block closes only whichever c2 is current when the method exits. The month cursor c is scoped to the try and cannot be reached from finally. getAllWeightTrackerNew and getAllWeightTrackerNewID each open a single cursor, also declared inside the try, and nothing closes it. The only cleanup is the catch that prints the stack trace.

There are two causes. Declaring the cursor inside the try hides it from finally, and reassigning c2 in a loop is only safe if the old value is released first. A user with many months of data leaks one cursor per month on every call, and these methods probably run each time a history or comparison screen refreshes.

I'll move every Cursor declaration above its try and initialise it to null, so that finally can null-check and close it. In the two loops I'll close any existing c2 just before the next rawQuery. That way each month's cursor is released as the next one is opened, and the last one is still handled by the existing finally. I thought about closing c2 at the end of each loop body instead. The loop bodies have nested conditionals, and a close at the bottom could be skipped or misplaced, so closing right before the reassignment is the one place that always runs. I also thought about try-with-resources. It fits the single-cursor methods, but it doesn't fit a variable reassigned inside a loop, and using it only in some methods would mix two cleanup styles in the class. The existing c2 finally block already sets the pattern, so I'll follow it everywhere.

Edge cases on the exit paths. getAllWtLogs returns the empty list early when c is null. finally still runs, sees null, and does nothing. The first grouping method returns null from its catch, and finally still closes both cursors. Callers keep getting null there and an empty list from getAllWtLogs, as before. If any of these methods already closes a cursor inside the try, which I still need to check, closing it again in finally should be harmless, because Android cursors probably treat a second close as a no-op. The two history methods already have try/catch, so I only need to add a finally, and their return values and skip-on-null-JSON behaviour don't change.

No other file needs to change. The public signatures and results stay the same. The rest of this class still deserves a quick look for the same declared-inside-try pattern, but I'll limit this change to these four methods.

A test should seed several rows spread over multiple months and call each of the four methods. It should confirm the grouping order (newest month first), the rows inside each group, and the single-id lookup all come back unchanged. Where it can, it should wrap or spy on the database so it can assert that every cursor returned by rawQuery ends up closed. That check should cover an empty table, a lookup for an id that doesn't exist, and a forced exception during iteration.